Walking up the organization tree from a member should follow only the real reporting chain. A business entity that is also the child of an underwriting relationship must not have that underwriting partner appear as an extra ancestor in its hierarchy or in parent lookups.

The navigationUpAndDown test builds the tree, then checks three things. The hierarchy from team is team, div, be. The parent of team is div. The unit entity of team is be. Nothing in the test yet gives be a parent through another kind of relationship. The upward walk probably collects any live relationship where the member is the child, whatever its relationship type. If so, an underwriting link would extend the chain past be, or even replace the real parent. I still need to look at how the walk picks its parent link and what the member-lookup code near the end of the bean does.

To pin this down, I create a member "uwA" under unit. I then link it to be as parent with relationship type UNDERWRITING in structure id("R"), created through remote(). The assertions stay as they are: the hierarchy still stops at be, the parent of team is still div, and the unit entity of team is still be. Putting the link in before those assertions makes them cover this case. If the walk filters by relationship type rather than by structure, the filter must also keep the ordinary placements that the tree already relies on.